The hazard-check tests and the company-library tests each keep their own copies of the same user steps: opening the screen a tap leads to, counting grid rows, making a photo file, going through the camera or gallery, and reading the latest toast. These copies have already drifted apart in names and behaviour. Statics such as stored preferences and file-provider roots also carry over between tests in the Robolectric sandbox, so a test can depend on the one that ran before it. The steps should live in one shared place and be used the same way everywhere, and each test should start clean.

Right now the company form test drives its screens through helpers from its own package base. It uses openNext and openNextController to get the activity a tap started. It defines a local count(screen, gridId) that looks a RecyclerView up by id and returns its adapter's item count. It passes the whole RecyclerView to takePhoto and pickPhoto, and calls photo(w, h) to make the image. Every toast check goes straight to ShadowToast.getTextOfLatestToast. The check tests have their own next, openTile, rowAt, count and camera code, and they reset external storage by hand right inside addCameraPhoto, with a comment explaining that the app fixed its cache path under the first test's storage. That is the same problem solved twice, in two dialects.

The cause is Robolectric's sandbox. Static state survives from one test to the next: SPUtils keeps the preferences of the first application it saw, FileProvider caches the roots it first read, and PathConfig fixes its folders when the class loads. So I am moving the shared steps into AppTestBase. It also gets a @Before, freshStatics, which empties SPUtils.sInstances and FileProvider.sCache by reflection and points external storage at PathConfig's folder. The per-call storage fix in the check base can then go. Reflection on private map fields is brittle, but it is the only lever on those caches, and the field names are checked on every run because a wrong name throws.

For this file, the change means adopting the shared names. openNext becomes open, and openNextController becomes openController. The local count(Activity, int) goes in favour of a count(RecyclerView) on the base, so callers find the grid once and reuse it. Inside waitFor lambdas that also avoids repeated findViewById. Toast reads go through toast(), and the wait for the upload message in the edit test becomes waitForToast("上传成功").

The photo helpers now take the view a user actually taps, not the grid. So I pass rowAt(grid, count(grid) - 1), the trailing add slot, which is what the check tests already tap. That keeps the tile choice visible in the test instead of hidden inside the helper, and the edit test depends on it. After deleting the first place photo, the full grid of 4 gets its add slot back, so the last row is again the add tile, and the wait for 4 children and 4 items must finish before the pick.

photo also gains a third argument, which I pass as true at every call here. I need to confirm what the shared version does with it. Probably it controls whether the image is a real encoded picture or just noise written to disk. The door photo is still 1600 by 1200 so the scaling path runs, and the place photos stay small.

What must stay fixed after the change: the new-company flow still ends with two items in each photo grid, 上传成功 as the toast, then 录入成功 with the form finishing, and the saved fields mapped to the same codes. The validation test still sees each message in order. The edit test still loads the saved values, shows 2 door and 4 place items, and saves with 修改成功, with factoryGate staying "p1,". Since the statics are now cleared per test, the tests in this file should pass alone and in any order. That is the real proof the cross-test leak is gone, and I should run them in both a lone and a full-suite setting.